When an object is moved into a different GridCell, it jumps on screen instead of staying where it was while the percent transition runs. The object's screen position before reparenting should carry over exactly, so the animation starts from where the user last saw it. This matters most for cells that are nested, scaled or scrolled.

Before reparenting, GridCell converts the object's position into local coordinates with convertToLocalX and convertToLocalY. It feeds them obj.worldX and obj.worldY, and current.worldX and current.worldY for the swapped object going to oldParent2. The comment says these positions should be where each object "was on screen". The conversion functions probably expect screen-space input, so passing world coordinates gives wrong local offsets whenever world and screen space differ. That is the likely cause of the jump. Rather than adding a world-to-screen step or adjusting the result afterward, I switch every one of those inputs to screenX and screenY. That touches both branches: the swap path that computes oldLeft, oldTop, preX and preY, and the simple move path after the castTo check.

I still need to confirm that screenX and screenY are up to date at this point, and not stale from the last layout. I should also check that convertToLocal's last argument, false, still means the right thing for screen input. Other call sites that pass worldX into these converters may need the same fix. A test should reparent an object between cells inside a scaled or offset container. It should then assert that the object's screen position right after setParent and setX/setY equals its screen position before, for both the swapped object and the moved one.